The wallpaper the home screen's glass draws from comes out slightly rotated and at full resolution, ignoring the user's wallpaper quality setting. The glass should get the wallpaper upright, at the resolution the quality setting asks for, so it looks right and does not waste memory.

The wallpaper load in CalendarIconLoader calls glass.setImage with the settings' wallpaperQuality, or 2 when settings is null, as its fourth argument. That argument is setImage's turn, not a quality, so the default gives a 2-degree rotation and no downscaling. I am adding a setSource entry point on ImageRenderController that maps quality to a shrink factor. Quality is clamped to 0..3 and the scale is 2^(q-3), so 3 keeps full size and 2 keeps half. It scales the bitmap, then calls setImage with a turn of 0. I keep setImage as is because other callers probably rely on its turn parameter.

setSource takes ownership the way setImage does. It recycles the original only when createScaledBitmap returns a new object. It carries the BitmapBoundsCache entry over to the copy, skips recycled input, and keeps each dimension at least 1. The test should check that the renderer's sourceBitmap keeps the screen's aspect within a pixel and is no wider than half the screen.